The upload screens read an upload entry's state as uploadId, displayName, thumbnail, taskFile, sentBytes and totalBytes. TaskUploadState does not expose those names today, so the screens cannot read it. They need those names, and the existing readers must keep working.

TaskUploadState is an immutable holder with public final fields, among them sent, total and inline. Its full constructor takes the upload id, display name, bitmap wrapper, TaskFile, the two counters and the inline flag. Other code already reads the current field names. TaskFileLoader, for example, finds an entry with it.id and rebuilds one through TaskUploadState.copy. Renaming the fields would break those callers. So I keep the current fields and add public final fields under the names the screens use. The constructor assigns each from the same argument as its counterpart, which means both names always hold the same value. Plain public fields fit the class's existing style better than getters do.

One case needs care. The documentation says bit 8 of the defaults mask stores null for taskFile. The defaults constructor probably delegates to the full constructor with null, and if so, the new taskFile field is null too. I still need to check that. A test should construct entries directly, through the defaults path and through copy. It should check that each new field equals its counterpart, and that the counters start at 0 when defaulted.